The constants for the legal pages are poorly named. REGISUSERPAGE is really the privacy policy and REGISUSERPAGE1 is the user agreement. The names give no hint of which is which, and that makes it easy to open the wrong page. They should be renamed to say what each points to.

In the login screen, one click handler puts Api.REGISUSERPAGE1 into the bundle for WebInfoActivity and the other puts Api.REGISUSERPAGE. In Api, the comments show REGISUSERPAGE points at page/privacy and REGISUSERPAGE1 at page/agreement. The only thing telling them apart is a trailing "1" that carries no meaning. I'm renaming them to PRIVACY_URL and AGREEMENT_URL. The values stay exactly the same, so the pages each button loads do not change. I'm not adding aliases or keeping the old names. There are only a few callers, and a clean rename lets the compiler find every use.

The same pair is used in HelloActivity, AboutActivity and RegisterActivity, and REGISUSERPAGE in WebInfoActivity, so all of those need updating. The tests StartTest, ProfileTest and CoreActivitiesTest also need it. While I'm in Api, I'll also fix _WX_APP_ID to WX_APP_ID, and start3/4/5 to star3/4/5, since those arrays are grouped by star rating. Their callers probably need a look too. The existing tests already check which URL each link opens, so they should pass unchanged once they use the new names.